When my creatures go up to the online planet, each one is numbered by its slot in my local creature list. The slot is not a lasting identity. A later rename that is sent to the server with that number can therefore reach the wrong creature, or none. Renaming a creature should update that same creature on the server. Each creature needs a stable number that survives saves and changes to the list. The online tests should also cover name search, offering a creature for trade and being paid, and renaming.

Today `tuusinSeibutu` builds the type 1 upload by walking `seibutuData[0]` with an index `i`. It skips inactive, non-type-0 and dead entries and writes `i` as the S-row number. The protocol comment says this number is "the owner's seibutuData[0] number", and type 22 sends `no name`, where `no` is that S-row number prepared by `SetCopyDataNameCahange`. So the server's key for a creature is just its array position at upload time. It identifies nothing about the creature itself. If the list changes between the upload and a rename, the rename points at whatever now sits in that slot.

I want each creature to carry its own number, and `GSeibutuData` already has a `uid_no` field. When building the upload, I take the largest `uid_no` in the list. Any uploadable creature still at 0 gets `++max`, and I set `continue_save_flg = 1` so the new number persists. Skipped entries do not get a number; they are numbered later, when they qualify. This keeps numbers unique without a separate counter, and 0 stays as the "not yet numbered" marker. Numbering happens here and not at creature creation because this is the one place that decides what goes to the server. It also covers creatures already in old saves. That is why the first uploaded creature's row now starts with 1 where it used to start with 0, and the existing visit test's expected string has to change to match.

For type 22, I would rather not rely on `tuusinQuery` being filled at the right moment. The post routine already builds type 1's fields itself, so it can also build 22 from `copyNameUid` and `copyNameName`. The rename flow still needs a look: it must store the creature's `uid_no` in `copyNameUid`, not an index. The header comment should then say that 1 and 22 are built in the post routine, and that the U row is returned for type 1 and when there is no ID yet.

Edge cases: a creature renamed before it has ever been uploaded still has `uid_no` 0, and what the server does with such a rename is worth checking. A corrupt save with duplicate `uid_no` values would keep its duplicates; the max-based scheme only avoids new collisions. Dead or traded creatures keep their numbers, so numbers are never reused.

The online test's `MENU` tap point moves to `{ 320, 882 }`. The tests should hit the map menu button where it actually sits, and I still need to confirm that position against the current layout.

I'd add three tests. A name search should refuse half-width "abc" with the "その名前は入力できません/名前を入力してください" message and report "該当するユーザーはいません" for an unknown name. Searching "１" should then reach the result list (menuID 13) and a visit to プレイヤー１. An offer test should put a creature up at 31 and check the server's offer reads "0 31 1". Another player then takes it with type 19, and the test checks gold is 181 once Odekake refreshes. A rename test should name the creature ぴこ and assert the server's seibutu string ends in that name under number 1. That test pins down that the rename and the upload share the stable number.